The null-parameter and equality helpers are imported from a scattered mix of places: h6.Preconditions, checks.Preconditions, plus a checkParameter variant. Every caller should use the standard Kotlin runtime intrinsics instead, so the code stops depending on inconsistent local helper classes and reads uniformly.

In this file, RemoteViewsContent.invoke casts its argument to a FrameLayout. It then calls Preconditions.checkNotNullParameter(frame, "frame") from h6 before clearing the frame. Other classes do the same job through checks.Preconditions or h6.Preconditions, using checkNotNullParameter, checkParameter, checkNotNull and areEqual. That is several names for the same parameter-null, value-null and equality checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I am moving every call site onto Intrinsics rather than merging the local Preconditions classes into one. That ties the code to the runtime it already ships with.

Here the change is only the import and the single call. The parameter name "frame" stays the same, so any message built from it should be the same as long as the two helpers behave alike. I still need to look at whether h6.Preconditions and checks.Preconditions have any callers left once the sweep is done. A test should pin down that passing null for the frame throws on the same path as before, and that a non-null frame is still cleared and filled.